During data conversion, if one participant URI in a session cannot be normalized (invalid argument, or own URI unknown), that session is still converted with only some of its participants. The whole session should be skipped instead, and nothing from it should carry into the next session.

The outer loop walks im_sessions and gathers participants into normalizedUris and participantsSet before generating a chat id. The try/catch for normalization probably sits inside a per-participant loop over participantList, so the bare `continue` in both catch blocks only moves to the next participant. A session with one bad URI then goes on to build a chat id from an incomplete participant set. That gives a wrong or colliding generatedChatId. participantsSet is declared outside the session loop, and normalizedUris probably is too, so whatever was collected before the failure is also left sitting there.

I label the session loop and use `continue sessionLoop` so one failure drops the whole session. A flag checked after the inner loop would also work, but it spreads the logic around. Before jumping, I clear both collections. The normal path probably resets them later in the iteration, and the jump skips that reset, which still needs a look. Tests should pin down two things: a session with one unnormalizable participant produces no conversion, and the next session's participants and chat id hold nothing left over from the skipped one.